The archive category chooser page no longer renders its result field as a plain input with a `name="a<digits>_result"` attribute. The archives test still looks for that name, so it cannot find the field or post the category choice. The test should follow the page's current markup so the flow stays covered.

The test opens the "归档类别选择模板" page for the process and checks that the category link and input are in the tree. It then pulls the result field name from the HTML with the pattern name="(a\d+_result)" and posts it together with the category and reallysubmit. The page now seems to render the selection control differently: the result field name probably only shows up in an onclick-style call, check(this,'aNN_result'). The old pattern then fails to match, and the post never carries the choice.

I'd rather read the name out of the check(...) call than pin a fixed id, because the numeric part can change. The parentheses have to be escaped in the Java regex. It still needs a look whether the page has more than one check(...) call, because find probably returns only the first match. The assertion that the edit window opens with the right processinstanceid and resourceid stays as it is. That assertion shows whether the right field was posted.